Several RecyclerView click handlers, including the delivery note item row, compare adapter positions against a bare -1 to detect a row that is no longer bound. That magic number hides intent and is easy to get wrong. The checks should read as the library's documented "no position" sentinel.

In DeliveryNoteItemHolder the click handler reads getBindingAdapterPosition() and returns early when it equals -1. Only after that guard does it cast the adapter host to CreateOrEditDeliveryNoteActivity and store the row. The value -1 is what RecyclerView uses for "no position", for example while an item is being removed or the holder is detached. Written as a literal, though, a reader has to know that. I'll compare against RecyclerView.NO_POSITION instead, which means importing androidx.recyclerview.widget.RecyclerView here. The behaviour stays exactly the same, since the constant's value is -1.

The same literal appears in other holders and adapters: the payment method and vendor holders, the invoice, estimate, expense and expense items adapters, and the shared click action. I'll update them together so the pattern is consistent, adding the import wherever RecyclerView isn't already imported. Some of those spots use getAdapterPosition() and still do; I'm leaving that alone. A test should only confirm that a click on an unbound holder still returns early and does no work.